The data-select popup calls its list adapters and the toast helper through short, unclear method names such as `g()` and `ToastUtils.o(...)`. Related screens are moving to the standard, readable names. This popup should do the same so it stays consistent with them and readable. Its behaviour must not change: reset redraws the list, and an empty confirm shows the warning toast.

Today the reset paths change the selection in two ways. On the multi adapter they call `selectItem(0)`. On the single adapter they call `setSelectedPosition(0)` or flip the `selected` flags on `items`. Each path then calls `g()` on `multiAdapter` or `singleAdapter` to refresh the list. On confirm, if `multiAdapter.getSelectedPositions()` is empty, it calls `ToastUtils.o` with "请选择至少一个部门！" and returns. `MultiDataSelectFilterAdapter` now implements `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and refreshes itself with `notifyDataSetChanged()`. The fragments and the month popup are moving to the standard RecyclerView, picker and RxJava names too. The cryptic calls here would stand out and probably break against the renamed classes.

I use `notifyDataSetChanged()` instead of narrower item notifications. The goal is a rename with the same full refresh. The single-adapter reset also touches two positions, the old selection and item 0. I still need to check that the single adapter's class is a RecyclerView adapter and that `ToastUtils` provides `showShortText`. The toast text and the early return stay as they are. A test should check two things. Confirming with nothing selected shows the toast and keeps the popup open. Reset leaves item 0 selected and redraws the list in both modes.